In Audio278741, two helper methods that the track-info callbacks call have names that do not match what they do. releaseMediaResources only clears the pending task and releases no media. markDialogShowing only clears the pending item. Their doc comments also point to the helpers by unclear $17/$18 names. Anyone reading the track-info flow is misled. The names and comments should say what each method actually does.

releaseMediaResources() sets pendingTask to null and does nothing else. markDialogShowing() sets pendingItem to null. Both are called from Audio278741TrackInfoReadyCallback and Audio278741TrackInfoFallback around removeDialog(3) and showDialog(2). The names suggest side effects, freeing media or tracking dialog state, that do not exist. The ReadyCallback even carries a comment saying "media released", which the code does not do. I'd rather rename the methods to clearPendingTask and clearPendingItem than keep the names and add behaviour to fit them. Nothing in the flow needs media released, and adding that would change behaviour in a change meant only to clarify. The bodies stay exactly as they are.

Both callers have to switch to the new names in the same change, or the build breaks. The three doc comments, including the one on cleanTrackInfo, should name the helper classes directly instead of $17/$18. The stale "media released" comment in the ReadyCallback probably deserves a fix too. Any other callers of the old names still need a search. A test should pin down that after onTrackInfo or the fallback runs, pendingTask and pendingItem are null and dialog 2 is shown with the same field values as before.